The constants in SettingsDefaults are named as if they were a ladder of length presets: DEFAULT_LENGTH, LENGTH_SMALL, LENGTH_MEDIUM and so on, up to LENGTH_UNLIMITED. In practice each index picks out a different setting. Those settings include the sheet offset, sync, a custom-settings switch, and an enabled flag plus a count for each of the capital-letter, small-letter, number and symbol character classes. The misleading names invite wrong usage, so each constant should be named for the setting it actually stands for.

SettingsDefaults extends M5.m_2, implements L5.a_2, and holds eleven static instances, each built with arity 0 and an index from 0 to 10. The class comment says arity is 0 because a() takes no arguments, so each instance is probably a function object whose a() switches on index to produce a default. The LENGTH_* names suggest a graded size scale. What the indices select are separate settings, and the names do not say so. I read them, in index order, as sheet offset, sync, capital count, capital enabled, custom settings, small count, small enabled, numbers count, numbers enabled, symbols count and symbols enabled. That mapping needs to be checked against what a() actually returns for each index before I commit to the names.

I only want to rename the fields. Every field keeps its index, and neither the constructor nor the public index field changes, so dispatch behaves exactly as before. I considered turning this into an enum or splitting it into separate classes. That would change the M5.m_2 and L5.a_2 contract that callers probably rely on, and it would widen the change for no clear gain. Renaming is enough to fix the confusion.

Every reference to the old LENGTH_* and DEFAULT_LENGTH names elsewhere in the project has to move to the new names, or the build breaks. Anything that reads these fields reflectively or by string name also needs a look. A test should pin the index of each renamed constant, from SHEET_OFFSET at 0 through SYMBOLS_ENABLED at 10. It should also check that a() on each constant still returns the same default it returned under the old name, so the mapping cannot drift silently.